The registration flow on the personal-info fill screen is confusing to read because its names do not say what it does. Phone registration goes through a method called submitProfile that calls a model method named uploadAvatar. Its success arrives on a callback named onAccountLoaded. The A/B test result comes back through onAccountError, and a failed registration is reported as onSessionExpired. Comments have to warn readers "despite its name". Please rename the presenter methods, repository methods and view callbacks so that each name says what it does. Behaviour should stay exactly as it is, so the code can be maintained without misreading it.

Today PersonalFillActivity picks a presenter call based on the registration type. The phone cases, which are the phone branch, the one-tap login branch and the fallback else branch, call submitProfile. WeChat calls submitPersonalDetails and QQ calls submitPersonalInfo. In PersonalFillPresenter2 these three go to the repository's uploadAvatar, submitProfile and updateAvatar. The results come back through RegisterSubscriber, PersonalDetailsSubscriber and PersonalInfoSubscriber. Those subscribers then call onAccountLoaded, onAccountSaved and onAccountUpdated on the view. fetchConfig hands the A/B result string to onAccountError. A server message on failure triggers onSessionExpired, and the activity only answers that by dismissing the loading dialog.

The problem is the names alone. They describe account loading, saving, errors and expired sessions, and none of those things happen here. The name submitProfile is used twice, for different things, in the presenter and in the repository. The comments exist only to warn about this mismatch. The clean fix is to rename things along the real flow rather than add more comments. The presenter gets registerPhone, registerWeixin and registerQq. The repository gets registerPhone, registerWeixinAccount and registerQqAccount. The view callbacks become onPhoneRegistered, onWeixinRegistered, onQqRegistered, onAbTestResult and onRegisterFailed. I considered merging the three registration callbacks into one with a type parameter. I am not doing that, because the activity's handlers differ slightly, and this task is a rename only.

The order matters, so I don't cross the mapping by accident. The presenter's old submitPersonalDetails is WeChat, and it used the repository's submitProfile. That method is the one that treats a null or empty avatarPath as "no file part", so it becomes registerWeixinAccount. The old updateAvatar is QQ and becomes registerQqAccount. The old uploadAvatar is phone and becomes registerPhone. The subscriber class names stay as they are, and each subscriber keeps its own view callback. A mix-up would send a WeChat result into the QQ handler, and the compiler would not catch it because all three signatures are the same.

AccountContract.AccountView has to change at the same time as the activity's overrides and the presenter's calls. Its doc comments should talk about phone, QQ and WeChat registration and about a failed registration. The A/B callback's parameter name also changes, from errorMessage to abTestResult. Any other implementer of AccountView, or any other caller of these presenter or repository methods, probably needs a look across the project. The behaviour notes in the comments stay true and get updated wording only. A missing avatarPath still throws at call time in the QQ and phone repository methods. The phone failure message still gets the "注册失败" prefix.

A test should check that each registration type reaches the matching repository method and view callback. Type 3 and the else branch should go to registerPhone. A successful response should reach onPhoneRegistered, onWeixinRegistered or onQqRegistered as expected. A failed response with a non-empty em should call onRegisterFailed, and an empty em should not. The fetchConfig success path should deliver its string to onAbTestResult.